When a playlist fails to load, the manager quietly returns without marking any error status, so listeners cannot tell a failure from a cancellation. Also, after expansion the audio service is told about the unexpanded source playlist rather than the expanded result.

In the loading path, when the loader has failed or been cancelled, the code just returns the playlist with no status change. A failed load should surface as PlaylistStatus.ERROR_LOADING so whoever observes the status sees it. A cancellation is a deliberate stop and not an error, so I set the error status only when loader.hasFailed() is true and keep the shared early return for both cases.

In the expansion path, after setStatus(PlaylistStatus.EXPANDED), AudioService.onPlaylistExpanded receives sourcePlaylist, which is the wrong object. The service should get the expanded playlist, since that is what it will play. I pass playlist instead, still before the current playlist is replaced, and I update the comment to match. A test should check that a failed load sets ERROR_LOADING and a cancelled load does not. It should also check that onPlaylistExpanded receives the expanded instance.